Three GraphQL calls in RemoteRepository (searchBasketToProducts, the rating query, and installment) turn their responses into results through shared, index-switched mappers. One of them is imported from a UI package. Each call should get its own clearly named extraction, so a reader can see what each response yields and when it is null.

Right now searchBasketToProducts passes its response through CaseMapper(0), the rating call uses FormMapper(1) from app.kim.ui, and installment uses CaseLazyColumnMapper(0). The integer argument probably picks a branch inside a shared mapper, so the actual field read depends on a magic index. The names say nothing about the data. A remote repository also has no business depending on a UI class. I'm replacing each one with a dedicated Function1 beside the repository in app.remote. The generic map(result, mapper) wrapper stays as it is, and only the mapper argument changes. The FormMapper import goes away.

Edge cases differ per query. Rating returns ratingResult, or null when rating is absent. Installment returns installmentData, or null when installment is absent. searchBasketToProducts reads searchProductResponse directly with no null handling. I still need to check whether the old mappers are used anywhere else before dropping them. Tests should feed each mapper sample data and pin down the extracted field and the null cases.